The public static field in AlertsManager that holds the last constructed manager is called myAlertConfig, even though it holds an AlertsManager and not a configuration. It sits right beside the static `config` field, which holds an AlertConfigurator, so readers confuse the two. Give it a name that matches the class it holds, with no change in behaviour.

Today the constructor stores the result of getAlertsManager(), which its comment says returns the instance being built, in the static field myAlertConfig. The Add and Edit actions then pass that field into new AlertConfigurator(...) so the configurator dialog can reach its owning manager. The name suggests an alert configuration, and the very next field, `config`, really does hold an AlertConfigurator. That pairing makes it easy to read one as the other. I am renaming the field to myAlertsManager and changing the constructor assignment and both AlertConfigurator calls to use it. Nothing else changes: the editPressed values, the gView argument and the configData passed on edit all stay as they are.

I am doing a plain rename. I could remove the static field and pass `this` directly, but the comment says the add and edit dialogs reach the manager through this field, so dropping it would be a wider change than I want. Because the field is public static, I still need to search the project for any outside uses of myAlertConfig. My guess is that the configurator code is the most likely place to use it. No logic changes, so the check is that everything compiles and that Add and Edit still open the configurator with this manager.